In ResultOrderComparator.compare, the two casted results are called r1 and r2. In the orientations that sort in reverse, the second one is passed to Float.compare first, and that is easy to misread with such short names. The locals should get clearer names so the direction of each case is obvious at a glance. Ordering behaviour must not change.

The comparator casts both arguments to BarcodeScanner.MWResult. It then switches on frameOrientation. Case 1 compares p1.y ascending and the default compares p4.x ascending. Cases 2 and 3 compare in descending order by passing r2 before r1. The names r1 and r2 sit very close to o1 and o2, and one character is all that marks the swap. A reader can easily wonder whether the descending cases are a typo. I'll rename the locals to first and second. That way "second before first" reads as clearly deliberate.

This is only a rename of local variables. I keep every case label, every point (p1 versus p4), every axis and every argument order exactly as they are. The cast and its ClassCastException behaviour for non-MWResult inputs also stay the same. No other code refers to these locals, so nothing else needs to change. A test should sort a few results in each orientation and check that the order matches the current ascending or descending result for each case.